The boolean passed to setUsersInfo in the long-video publish screen is called isDoctor, but the flag really means the account is an organization. The misleading name makes the cover-request logic read wrong. It should be named for what it means, with behaviour unchanged.

Right now setUsersInfo takes a V2DoctorInfo and a flag named isDoctor. When doctorInfo is null, it shows a toast saying the cover cannot be generated and releases the cover lock. Otherwise it builds the compose request, and it attaches the userInfo block (real name, title and so on) only when the flag is false. Read literally, that means doctor accounts never get their name and title on the cover, which looks like a bug. The flag actually marks an organization account, so leaving out personal info in that case is correct. Only the name is wrong.

I'm renaming the parameter to isOrg and updating the comment above the condition to match. The check stays the same. Changing it to match the old name would break the behaviour that is correct. Java does not require an override's parameter names to match the interface, but the presenter interface declaration and its callers still need a look so the naming is consistent everywhere. No logic moves, so a test only needs to confirm that userInfo is present when the flag is false and absent when it is true.